The image-load callback that paints the now-playing background no longer builds against the rest of the app. It refers to an id group, a preferences field and a palette helper that the current resources, base activity and colour-extraction code no longer provide under those names. I want it to compile again with the same visible behaviour. The blurred backdrop should still show or hide as it does now, the stored blur amount should still be read, and other targets should still get palette-derived colours. The player screen depends on this.

Right now, action 0 handles a failed load by setting the shadow_up_now_play drawable and hiding the blur view. On a successful load it reads "blur_amount" from shared preferences, defaulting to 50, blurs the bitmap with BlurImage.fastBlur and shows the blur view. Every other action runs a palette generator over the bitmap and hands the result to a CallbackDispatcher of kind 16 on the RelativeLayout. The logic is sound. The problem is the names it reaches for. The blur view is looked up as R.id_2.iv_bg_blur, the preferences come from BaseActivity's sharedPref.preferences, and the palette work goes through palette.PaletteGenerator. None of these match the project as it now stands.

I'm only re-pointing references and leaving the logic alone. The blur view becomes R.id.iv_bg_blur in both the failure and success paths. The preferences object is read from the activity's sessionManager.host, still cast to SharedPreferences. The palette step goes to r1.e_2, whose b method takes the same CallbackDispatcher. The palette.PaletteGenerator import goes away. The name r1.e_2 is unclear, so I still need to confirm that b really generates the palette asynchronously and delivers the result to the dispatcher, as generateAsync did. I also need to check that sessionManager.host is the same SharedPreferences instance that stores "blur_amount". If it isn't, the user's blur setting would silently fall back to 50.

The blur-range handling, the default of 50 and the dispatcher kind 16 all stay the same. A test should load a bitmap with action 0 and check that iv_bg_blur becomes visible, both with the value unset and with a stored value from 0 to 5. It should also check that a non-zero action still delivers colours to the layout, and that a failed load hides the blur view.